The time-frame check routines compare the state after a subroutine call against the bare literal -3. They also use a bare -1 as the "carry on" return value. This hides what the values mean and risks drift if the codes ever change. Express these checks through the runtime's named label values instead.

In SEPA_CHK_IN_CT_CB_TIME_FRAME_ORI_cl, two places compare session.getStateSubroutineAfterCall() with -3 after calling SEPA_CDT_cl. The comment names that state LABEL_EXIT, and the branch already returns LABEL_EXIT. So the check and the return express the same thing in two spellings. I'll compare against LABEL_EXIT directly. Then the check and the return read alike, and anyone searching for LABEL_EXIT finds both. Behaviour should not change, because the comment says -3 is LABEL_EXIT. It is still worth confirming the constant really resolves to -3 in jRunTime.

The sibling routines need the same cleanup: the CXL and RET time-frame checks and the PACS.028 validation. In those, the bare -1 used for "continue" in _Sys_ReturnTo, returns and _Sys_PostGlobus comparisons becomes LABEL_NULL. In this file I'm touching only the two -3 comparisons; any -1 elsewhere here still needs a look. Existing tests should pass unchanged. A focused test could make SEPA_CDT signal exit and assert the routine returns LABEL_EXIT without assigning the early or late date.